Across the codebase, the cart, branches, checkout and search mappers still use interim names. One is the `Location2` coordinate model. Another is `ImageHelper.getImageUrl`, including its `size` parameter. In search there are `Branch2`-style models and response types. The shared modules now want the plain final names. Every mapper, including the cart branch mapper, needs to compile and map branch data the same way under those names.

The cart `BranchMapper` builds a `Cart` branch from `CartBranchDto`. It calls `ImageHelper().getImageUrl(store.logoUrl, ImageHelper.ImageSize.STORE)` for the store image and wraps the forced `latitude!!` and `longitude!!` in a `Location2`. Both names are being retired. The location domain model becomes `Location`, and the image helper's method becomes `resolveUrl`, with its named parameter now `imageSize`. That means this file must follow along or it stops compiling. Keeping a deprecated alias around would be the other way, but the branches, checkout, product and search mappers are all moving to the new names in the same sweep. A half-migrated mix would just linger.

Here it is a pure rename. The arguments stay positional, so the parameter rename does not touch this call. The null-id exception, the "-" fallbacks and the non-null assertions on the coordinates all stay as they are. A test should map a sample `CartBranchDto` and check that the store image URL and the coordinates come out unchanged. Other callers of `Location2` or `getImageUrl` probably exist elsewhere and still need a look.